Rejecting a plan that someone shared does not stop that sender. They can keep sending plans to the same user. After a reject, later plans from that sender should be refused, while plans from other people still arrive. The received-content test should cover this.

The existing test in ReceivedContentTest only proves the reject itself. The user's own plans stay as "Lean week", and no share addressed to them remains in db.shares().plans. It says nothing about what happens afterwards, so it still passes if Ben simply shares again and the plan lands. The rule I want is that the reject blocks that sender for that recipient, and the test should pin that down. Ben's next sharePlan("Cut week", email) must fail with a 403 from the stub server. I check for ": 403 " in the exception message, which is probably how the client helper reports a refused HTTP call. That needs confirming against the helper.

The block must be scoped per sender, not turn off sharing to this user entirely. So a fresh Sender("Cleo") shares the same plan. The only share addressed to me should then come from Cleo, checked by mapping fromUserId through db.userById to usernames. The server side probably needs a record of blocked senders, checked when a plan share is created. That work lives in other files.